In NotificationActivity, the two loops that search the pending operations use a single-letter variable `i` for a `ListResult`. That name reads like an integer index, which makes the matching logic harder to follow. The variable should get a descriptive name, and behaviour should not change.

Both loops walk `dataManager.getPendingOperations()` and compare each entry's `getNextPage()` with `pos+""`. The first loop takes the item count from the matching list and sets the host from the dial entry at `pos`. The second takes the status from the first item's `getSound()`, parsed with `Integer.parseInt`, and the message from `getMessage()`. In both, the loop variable is `i`, which reads like a numeric counter even though it holds a `ListResult`. I'm renaming it to `entry` in both loops, and everywhere it is used inside them, so the code says what it holds.

This is only a rename. Conditions, the `break`, assignments and the order of statements all stay the same. The unmatched case still leaves `status` at 0 and `message` at "". A similar vague parameter name, `b` in `ProgressThread.setRunning`, is being renamed to `state` alongside this. No new test is needed beyond confirming that the project builds and that the existing tests still pass.